When task candidates are resolved by role, a staff member is matched whenever their role ID appears anywhere as a substring of the comma-separated list of configured role IDs. Users can then wrongly receive tasks meant for other roles. Matching should require an exact role ID from the list.

In TaskCreateService, roleIds is a comma-separated string, and the check calls String.contains with role.getId(). That is a substring test, so a role ID like "12" matches a list containing "112" or "123". The staff member is added to roleUserIdList even though they hold none of the configured roles. ProRunNodeUserService builds roleString with the same pattern, so I fix both places the same way.

I split roleIds on "," and test exact membership with ArrayUtils.contains from commons-lang3. That stays a one-line change, and the split is cheap for short lists. Splitting gives no trimming, so values with spaces after the commas would stop matching. I still need to check how roleIds is built. A test should cover the prefix and suffix cases ("1" against "11,21") and a real exact hit.